The record list adapter's constructor takes a Fragment but calls the field `context`, which suggests an Android Context that it isn't. The name misleads anyone reading the Glide call or the getString calls about whose lifecycle the image loads follow. This fits a wider cleanup of vague names across the app. The field should be named for what it holds, with no change in behaviour.

RecordAdapter keeps a Fragment in a private constructor property called `context`. It uses it in two ways in onBindViewHolder. It calls getString(R.string.not_identified) in three fallback branches, when there is no species data, when parsing fails with a JSONException, and when the record has no identification. It also passes it to Glide.with for the cover image, and a comment there already says the request follows the fragment's lifecycle. Calling that field `context` invites the misreading that Glide is tied to an Activity or Application context. A later edit might then swap in requireContext() and lose the lifecycle scoping. I could add a comment, but renaming the property to `fragment` fixes the cause, and I keep the Fragment type so Glide keeps its lifecycle binding.

Since it is a constructor parameter, any caller passing it by name would break. I need to check the call sites that build RecordAdapter, which are probably Java fragments that pass it by position and so are unaffected. The same pass renames other vague locals elsewhere (`a`, `oj`, `send`, `g`). No test covers this. A build and a check that the not-identified text and cover images still appear are enough.